Several fragments, the edit-profile screen among them, hide and show views through a class called `DaggerCollections`. Its methods have names like `p` and `F` that say nothing about what they do. Reactive plumbing there also goes through opaque aliases such as `vm.a_2` and `ym.a_2`. A reader cannot tell that a line hides a section title or which disposable container a field holds.

I want these call sites to read plainly, with visibility changes and the RxJava types named for what they are. Behaviour must not change.

In the edit-profile fragment, setup hides the personal-data section title by calling `DaggerCollections.p` on it. The `compositeDisposable` field is declared and built as `vm.a_2(0)`. The permission subscription passes `ym.a_2.e`, `ym.a_2.c` and `ym.a_2.d` as its last three arguments to `.o`. Nothing is wrong at runtime. The cost is comprehension: what `p` means, or what kind of object the field holds, can only be learned by opening the referenced classes. Other fragments use the same helper with `F`, `setVisibleState` and `setGoneState`, so the fix has to be shared.

I'd rather not just rename the methods inside `DaggerCollections`. The class name itself is misleading, and a static call still reads backwards next to everything else that hangs off `binding`. Extension functions in the `gd` package read naturally on the view: one that makes a view gone and one that makes it visible. Every caller then drops the `DaggerCollections` import and brings in only what it uses. Before switching, I have to confirm that `p` and `setGoneState` really mean gone and not invisible, and that `F` and `setVisibleState` mean visible. Getting that wrong would shift layouts quietly. For the Rx references I'll use fully qualified `io.reactivex` names: `CompositeDisposable`, `Functions.e/c/d`, and `AndroidSchedulers` in the password fragment. The `0` argument to the disposable constructor carries over as is, and it's worth checking that the real class accepts it.

Any test should pin down that the personal-data title is gone after setup on the edit-profile screen. It should also check that the permission flow still reaches `PermissionResultHandler` and that the disposable is cleared as before.